On the pre-logout account screen, the apply and agree-notice buttons and the title bar's back arrow do nothing when tapped. Users cannot go on with cancelling their account or leave the page. All three should respond, as on the other account screens.

The activity's onClick switches on view ids. It handles tv_apply and sends the back case to finish(). But initVariable only calls ButterKnife.bind and reads its extras. Nothing there makes the activity the click listener for mTvApply or mTvAgreeNotice, so their branches probably never run. The back branch matches R.id.left_icon. The title bar's left icon now seems to be iv_title_left, which the other screens in this same sweep switch to, so the back tap falls through the switch. I should check the layouts to confirm that id.

I will register the two bound views in initVariable right after bind, when they are non-null. I will also match iv_title_left for the back case. ButterKnife @OnClick methods would also work, but they would skip the single onClick entry that wraps NBSActionInstrumentation. If a listener is already set somewhere else, setting it again just replaces it with the same handler. I should still check where the title icon's listener is attached, since AccountSecurityActivity says initViews does that. A test should tap apply, agree-notice and the back icon, and check that each reaches its branch and that back calls finish().